In the user's paper lists, a finished paper can't open its report. The list entry doesn't carry the user's own answered copy or the paper's type, which are what the report needs. Paper numbers also come back as strings that an int can't hold. Tapping a done paper should open its report.

Right now PaperListItem holds paperNumber as an int, along with the name, paperDoId, pagerState and the two params. Nothing in it identifies the user's answered copy of a paper. The report is loaded with the user's paper number (a) and the paper type (b), and paper identifiers elsewhere, like Paper.paperId and TitlesStatistic.paperNumber, are Strings. An int paperNumber probably can't represent what the server sends. So I'm changing paperNumber to String and adding userPaperNumber (String) and paperType (int), each with a getter. The user list fragment can then pass both to the report screen.

userPaperNumber is null for a paper that hasn't been done, so callers have to check for empty before opening a report rather than assume it's set. Changing getPaperNumber's return type breaks any caller that treats it as an int; those still need a look. A test should check that JSON with a string paperNumber and with a missing userPaperNumber both parse, the latter to null.